LogWriter does the work of Ktor's call logger through its own methods, process and send, but it cannot be used where a call logger is expected. The multi-stage continuation flow calls the logger under Ktor's method names. LogWriter should be usable there directly, with no separate logging path.

LogWriter already does the work. process writes a failure's message to the response log, and send closes that log. Each one suspends through its own frame, ProcessContinuation and SendContinuation. The trouble is that the type is a plain final class. The multi-stage continuation (kind 4) probably reaches the logger through a CallLogger interface using Ktor's names, logResponseException and closeResponseLog, so a LogWriter cannot be passed to it. I plan to make LogWriter implement CallLogger and add the two methods as thin delegates that cast the continuation argument and call process and send. That keeps the suspension logic in one place. Renaming process and send would probably break the continuation frames that call them by name, and copying their bodies would create two copies that could drift apart.

The interface methods take Object for the continuation. I am assuming callers always pass a real Continuation; if they don't, the cast throws, and that needs checking at the call site in MultiStageContinuation. CallLogger itself has to be declared with these two signatures, returning Object so that a suspend marker can pass back through. A test should drive LogWriter through CallLogger. It should check that logResponseException adds the message exactly as process does, that closeResponseLog logs the response just as send does, and that a suspended result is returned unchanged.